In the song search screen, the "invite listen together" entry point opens a create-invite page that is being dropped. It should open the top songs list, so users land on a working screen they can pick a song from instead of the retired flow.

Right now `showInviteListenTogetherFragment` in `SearchSongActivity` replaces the fragment container with `CreateInviteListenTogetherFragment.newInstance()`, without back stack and without animation. That screen is going away, so this activity should stop depending on it. The simplest fix is to keep the method name and its callers, and point it at `TopSongFragment`. `TopSongFragment` is already imported here and used on this screen. It is about to gain a static `newInstance()` factory, which keeps the call in the same shape as before.

I am keeping the same flags: no back stack, no animation. That way the screen behaves the same as the old one when the user presses back. With the last use gone, I drop the import of `CreateInviteListenTogetherFragment`. Any other references to that fragment elsewhere still need a look. A test should check that calling the method leaves a `TopSongFragment` in `R.id.fragment_container`.